Signing in is broken in several places. After a successful phone or WeChat login, the screen tells the rest of the app that the user logged *out*, so anything listening for login events reacts the wrong way. When the WeChat authorization result comes back and the user has no token yet, the screen shows the returned value as an error instead of finishing the WeChat sign-in. The graphic captcha address is also hardcoded as a full URL in several places across the login, registration and password-recovery screens.

The wanted outcome is:
- Both login paths announce a login.
- A WeChat callback completes sign-in.
- The captcha address comes from one shared place.
- The screen builds against the current presenter contract and RxJava main-thread scheduler.

Right now the login activity is typed on a `LoginPresenter` imported from `shared.core.deps.extra.framework`. It switches back to the UI thread through a `UiThreadSchedulers.mainThread()` helper from the same package. Both the WeChat path and the direct response path call `LoginAndLogoutDispatcher.getInstance().dispatchLogout()` right after toasting "登录成功" and starting `MainActivity`. That is plainly inverted. Any listener registered for login would instead run its logout handling at the moment the user has just signed in. I am switching both call sites to `dispatchLogin()`. It is worth confirming that the dispatcher exposes that method with the expected listener semantics. I am leaving the order alone: toast, navigate, dispatch, `presenter.loginComplete()`, `finish()`.

The EventBus handler for the WeChat message only acts when `AppPreferences.instance.hasToken()` is false. That guard is right, but the body just calls `presenter.showError(msg)`, so the auth code the user just granted is thrown away as an error string. It should go to `presenter.wechatLogin2(msg)` so the presenter can exchange it for a session. The response then comes back through the existing WeChat success path. I keep the `hasToken()` check so a stray or duplicate event after a completed login does not start a second sign-in.

For the presenter type I am moving the activity to `LoginContract2` from `app.ui.support`. Whatever it is parameterised on must still provide `loginComplete()` and now `wechatLogin2(...)`. I still need to check that the contract and its presenter implementation declare both, and that `BaseCompatActivity` accepts it as the type argument. For the scheduler I am using `AndroidSchedulers.mainThread()` from RxAndroid directly instead of the wrapper. This is the standard main-thread scheduler, so the IM login retry chains still deliver their subscribe callbacks on the UI thread. The other screens being cleaned up move the same way, with `UpdateManager` also adopting `AndroidSchedulers`.

The captcha image is requested in three places in this activity:
- the tap-to-refresh handler,
- the branch that creates a uuid only when `authUuid` is null or empty,
- the branch that reveals the auth-code row.

Each builds the same literal ending in `?uId=` followed by the uuid. The registration and find-password screens repeat the same literal. I am replacing every occurrence with `Api.AUTH_PIC + authUuid` rather than a per-file constant, so the endpoint lives with the rest of the network definitions. The edge case is the concatenation itself: `Api.AUTH_PIC` must end with the query prefix so the result matches what is requested today. The uuid handling stays as it is, including keeping an existing uuid in the null-or-empty branch.

I am also adding `launch(context)`, which forwards to `start`, and a `navigator` property that returns the companion itself. This matches how `MainActivity.navigator.start(...)` is already called here, so callers can open the login screen the same way. It is probably worth grepping for existing callers to see which form they use.

Tests should pin down the following:
- On either success path, the dispatcher receives a login notification and never a logout one.
- A WeChat message event with no stored token results in `wechatLogin2` being called with that exact message.
- With a token present, nothing is called.
- The captcha request URL equals the shared base plus the generated uuid.
- A fresh uuid is produced on tap but not regenerated when one already exists.